The home discover "more" entry points no longer compile against the shared code. Each feed card calls the books-more screen through its own mix of entry points and argument names. The helpers for dp conversion and safe clicks have moved to a common util package, and the card title layout's view ids have changed. LoopCardLayout needs updating so the loop card's "more" button and title work again, with the same destination and tracking values as before.

Right now LoopCardLayout imports dpToPx and setOnSafeClickListener from app.common.base.util. It wires the title layout's tvMore and sets layoutTitle.titleText. It opens the more page through BooksMoreActivity.launcher.start using mallId, mallTitle and positionId. The other feed holders are being moved onto a single BooksMoreActivity.start form. That form takes the context positionally, then mallIdInt, title, tabId, tabName, page and mallIdTracks. The helpers now live in app.util2, so this card has to follow. I'll keep the values exactly as they are: mallId as Int, mallTitle as the title, tabId as a string, tabName, page "discover", and mallId as a string for tracking. The behaviour stays the same and only the call shape changes. The guard on recommendData also stays, so a tap before bind still does nothing, and so does the HomeActivity.instanceRef lookup.

The title layout's ids also need a look. The more button and title view are probably now moreButton and titleView, which matches what CrosswiseViewHolder uses. I'll rename both references here so the card compiles against the current layout. A quick check is worth doing: tapping "More" after bind should open the books-more page with the same mall id, title, tab and "discover" page. The trace log call must still fire, and the title text should still show mallTitle.